The image browser activity sizes its views with bare -1 and -2 when adding them to their containers. One comment explains what those numbers mean, but the code is still hard to read and easy to get wrong. Spell out the match-parent and wrap-content intent, with no change to layout behaviour.

In onCreate, the activity adds mMainView to mScrollViewContainer with width and height -1, with a comment saying -1 is MATCH_PARENT. Further down, whichever banner is built, mBannerAdIgaw or mBannerAd, goes into adLayout with -1 and -2. Only a nearby comment explains that this means full width and wrap-content height. The values are correct, but anyone reading them has to decode them. If someone later edits these calls, nothing guards against a mix-up.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same -1 and -2, so the result at runtime is identical. Once the code names them, the -1 comment adds nothing and I'll drop it. I'm using LinearLayout.LayoutParams because mScrollViewContainer is cast to LinearLayout. adLayout's type should still be checked, though the constants are the same on any ViewGroup.LayoutParams subclass. No other code needs to change. Since behaviour stays the same, no new test is needed; the main view and banners should simply lay out as before.